The innings odds-history page has two public ways to reload the same data, and the retry listener that calls one of them is declared twice across the codebase. The fragment's view model and list adapter are also open to outside code for no reason. I want one reload path used for the first load and for retry, with the fragment's internals kept private, so the page's loading behaviour stays easy to follow.

Right now `FenroRioInningFragment` has both `loadOdds()` and `reload()`, and each simply calls `viewModel.loadOdds(oddsLiveData, context)`. `onViewCreated` uses `loadOdds()`. A `FenroRioRetryListener` in the helpers file also calls `loadOdds()`, yet the doc on `reload()` says it serves `FenroRioRetryListener` too, so there are probably two retry listeners with that name. I'll keep `reload()`, because that is the name the retry doc already points at. That means deleting `loadOdds()`, switching the first-show call to `reload()`, deleting the duplicate listener in the helpers file and updating the doc. I still need to check that the remaining `FenroRioRetryListener` calls `reload()`. With nothing outside reaching in, `viewModel` and `adapter` can become private. I also need to check that no Java code reads `adapter` through its `@JvmField`.

The scorecard side has the same kind of duplication. The nested `InningsViewHolder.PlayerSelectListener` only extends `FixtureMatchRepository`, so the top-level `PlayerSelectListener` can extend that directly and the nested one can go. Anything that names the nested type, probably the scorecard `DelegateMap`, has to switch to the top-level one. `ScorecardFragment` also drops `ScorecardListener`. A test should confirm that first show and retry each start exactly one load, and that rows still appear on Loaded.